The login screen's listener classes are hard to read. They spell out fully qualified interface names even though the packages are already imported, and they use throwaway parameter names like `loginactivity` and `i`. I want them tidied into readable, consistent code with no change in behaviour. That way the index-ordering rules in their comments are easier to follow.

Right now LoginSpinnerSelectedListener implements `android.widget.AdapterView.OnItemSelectedListener` by its full name, even though `AdapterView` is already imported. Its constructor takes `loginactivity`, and `onItemSelected` names the spinner position `i` before passing it straight to `owner.applyLoginType`. The comment explains that the item order defines the login type value, but `i` hides that it is a position. I'll use the short `AdapterView.OnItemSelectedListener`, rename the constructor parameter to `activity` and the index to `position`.

This is purely cosmetic. The value still flows unchanged into `applyLoginType`, and `onNothingSelected` isn't touched. The sibling listeners get the same treatment so the set stays uniform: the link spinner, the click, cancel and dialog listeners, and ProvinceSelectListener, which needs `this.activity` once its parameter shares the field's name. Javadoc that refers to "position i" has to be reworded to match. Nothing new needs testing beyond confirming it compiles and that choosing each spinner entry still gives the same login type.